The camera-permission flow for the ID-card form's face verification works, but its rules live only in the code. The same permission array drives the check, the rationale test and the request. The hard-coded request code has to match in more than one place. The rationale callback holds the activity weakly. None of this is written down, so someone adding a permission or changing the code could easily break the flow without noticing. The helper should state these rules where they apply. Behaviour should stay exactly as it is.

Today `startFaceVerifyWithPermissionCheck` does three things in order. It starts face verification if `PermissionUtils2.hasSelfPermissions` passes for `PERMISSIONS`. Otherwise it shows the rationale through `showPermissionMessage` with a `RetryPermissionCallback` when `shouldShowRationale` says to. Failing both, it calls `ActivityCompat.requestPermissions` with request code 14. The only hint about that code is a section comment saying the ID-card form asks with 14. The callback's short Javadoc says proceed asks again and cancel explains once more. It does not say why the activity is held through a `WeakReference`, or what happens once that reference is cleared.

I want the invariants stated where someone editing would trip over them. On `PERMISSIONS` I'll note that one array serves the check, the rationale test and the request, so adding a permission affects all three together. Beside the literal 14 I'll note that it must agree with `onRequestPermissionsResult` and `RetryPermissionCallback.proceed`. I still need to confirm that both of those really compare against or pass 14. On the weak reference I'll say it stops a pending callback from keeping the activity alive. Before writing that down, I need to check in the callback bodies that proceed and cancel return without acting when the activity has been collected.

A named constant for 14 is the obvious alternative, and it would be cleaner. I'm keeping this to comments only, plus renaming the method parameter so the caller is clearer, so nothing about runtime behaviour can shift. The request code stays 14 and the permission array is unchanged. Existing tests should pass untouched. If any are added, they should pin that the no-permission, no-rationale path requests `PERMISSIONS` with code 14. They should also pin that a callback whose activity is gone does nothing on proceed or cancel.